When someone signs in with an email that has no account yet, the app moves on to registration with a username taken from the email's local part. If the server says that name is already taken, the app should use the free alternative the server suggests. Today it does the reverse: it keeps a taken name, which makes registration fail, and swaps out a name that was free.

Right now `onEmailChecked` reads its second argument as "the username is available" and its third as a legal name to use. In the no-account branch, `usernameTmp` becomes `legalUName` only when `isAvailableUserName` is true and the string is not empty. Otherwise it stays the local part of the email. As I read the check result, that flag says whether the proposed name is taken, and the fourth argument, `originUName`, is the server's suggested replacement. So the flag's meaning is inverted: a taken name goes through to registration unchanged, and a free one gets replaced. The third argument, `legalUName`, is not a name to use either. It is probably a description.

I could just negate the condition, but the misleading names would stay and invite the same mistake again. Instead I am renaming the callback to `onResult(Boolean existTapatalkId, boolean usernameTaken, String description, String suggestedName)`. The `EmailCheckCallback` interface and whatever code calls it probably need the same change, and I still need to check the argument order there. The null and true handling of `existTapatalkId` is not part of this fix. An empty or null suggestion should still fall back to the email's local part.

A test should cover three cases:
- a taken name with a suggestion produces the suggestion;
- a taken name with an empty suggestion keeps the local part;
- a free name keeps the local part even when a suggestion is present.